The view binder for the follow list's view holder is cluttered. Each of its five field bindings wraps the lookup in a redundant cast to View and then casts again to the concrete widget type: TextView, LinearLayout or RoundedImageView. Because of this, the file imports widget classes it otherwise has no use for. The sibling binders in the adapter package are being tidied the same way. This one should read as plainly as they do, with the same fields bound to the same ids and the same failure messages, and without the extra imports.

Today `bind` creates the unbinder through `createUnbinder(target)`. It then assigns `mTvUsername`, `mLlDontaiDelete`, `mIvGuanzhuMore`, `mRivGuanzhu` and `mLlContent` by calling `finder.findRequiredView(source, id, label)` and passing the result to `finder.castView(view, id, label)`. The lookup result is cast to `View` first, and the `castView` result is cast again to the field's declared type. Those casts are the only reason the file imports `android.view.View`, `LinearLayout`, `TextView` and `RoundedImageView`. Note that `mIvGuanzhuMore` is cast to `LinearLayout` despite its name, and `mLlContent` binds to `R.id.ll_jinru`. Neither changes here.

The casts add nothing. `findRequiredView` probably already returns a `View`, and `castView` is probably generic, so its return type is inferred from the field being assigned. I should confirm both signatures in `Finder` before relying on that. If they hold, I can drop both casts, and then all four imports. The sibling binders for `PLRvAdapter` and the `TextRVAdapter` and `SetLvAdapter` view holders get the same treatment, so the package ends up consistent. Where those siblings keep a local `View`, they keep that import. This file has no such local, so it keeps none.

I'm not replacing `castView` with a plain Java cast or a direct `findViewById`. That would lose the id and field label that `castView` probably puts into its error when the view has the wrong type. Keeping the call keeps that message, and it keeps the type check in one place. Every id and label string stays exactly as it is, as do the order of assignments and the returned `unbinder`.

The edge case is a layout whose view under one of these ids is not the field's type. Before, the outer Java cast could throw a bare ClassCastException if `castView` returned without checking. Now any failure comes only from `castView` itself, or from the erased generic cast at the assignment site, and I need to check which. A test should bind a holder against the real item layout and assert that all five fields are non-null and of their declared types. A second test should use a layout where one id has the wrong widget type and assert that binding fails with a message naming that field.